The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, imported from `errors` in some files and `assertions` in others. They should use Apollo's own missing-field helper, so the failure type and message match the Apollo runtime everywhere.

In the page-info adapter, `fromJson` reads `__typename`, then passes the same reader to `PageInfoImpl_ResponseAdapter_PageInfo.fromJson`. When the typename is null, it falls back through an elvis to `MissingFieldErrors.missingField(reader, "__typename")`. The problem is not this adapter's logic but the helper it relies on. It is a local wrapper, and sibling adapters import it from two packages, `errors` and `assertions`. So the missing-field behaviour depends on which copy a file happens to pick up. Importing `com.apollographql.apollo.api.missingField` and calling it directly removes that split. The elvis probably still compiles because Apollo's function throws and does not return. The reader argument and the `"__typename"` name stay as they are.

Other adapters call the helper in different ways, so they need the same swap. Some write `throw missingField(...)`. Others call it and then `throw NullPointerException()`, and that second throw probably becomes unreachable, which still needs a look. Whether the local `MissingFieldErrors` classes can then be deleted depends on their remaining callers. A test should feed a page-info object without `__typename` and check that Apollo's missing-field exception is raised. It should also check that a well-formed object still yields the same `PageInfoField`.